In the shift screen's permission request, the notification permission is gated behind a bare API level number. Readers have to remember which Android release that number is. I want the check to read as a named Android version, with the same behavior on every device, so the intent is clear at a glance.

ShiftScreen builds the array of permissions it asks for when a shift starts. It always includes ACCESS_FINE_LOCATION. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is 33 or higher. The nearby comment already explains that the notification permission is a runtime grant only from API 33. The literal 33 still forces a reader to map it to Tiramisu. It is also the kind of magic number lint and reviewers flag. Build.VERSION_CODES.TIRAMISU is the platform constant for exactly that level, so I'll compare against it with the same >= operator.

The threshold itself stays the same. Devices below 33 still request only location, and 33 and up request both. I'm not introducing a helper or a shared constant, because the platform already names this value. A test, if one is added, should check that the array holds only location below Tiramisu and both permissions at or above it. The behavior is the same as before, so it guards against an off-by-one slipping in later rather than verifying anything new.